The attachment upload screen forgets its state when it is recreated, for example after a rotation or after the system kills the process while the camera is open. Whether the file name field was showing and the photo URI still waiting for a result are never saved, so taking a photo can fail to attach. These values should survive recreation. The activity also has to keep compiling against the shared activity and response-manager code, which now uses Kotlin properties.

Right now AttachmentUploadActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. Android only calls that overload for activities set to persist across reboots. An ordinary recreation goes through the one-argument onSaveInstanceState(Bundle), so our code never runs there. That means FILE_INFO_SHOWN_KEY and the pending camera URI are never written, and onRestoreInstanceState reads nothing back. The fix is to override the single-Bundle version and call the matching super, which lets the PersistableBundle import go. I could have kept both overrides, but the persistent one is never used on this screen, so I drop it. The edge case to watch is a missing camera URI, which still needs a null-safe write and read.

Alongside this, the base activity code probably now exposes coordinatorLayoutForSnackbar and screenName as read-only properties rather than getter functions, and the response manager exposes listener as a settable property. So the overrides here become property getters, and finishWithSuccess clears the listener by setting it to null. WebPageActivity needs the same conversion, including externalLauncher and AnalyticsFactory.analytics. Other subclasses and callers still need checking. A test should recreate the activity with the file name field visible and a camera URI pending, then check that both come back.